The retrofit factory's base-URL modifier parameter is now named `baseUrlModifier`, replacing `urlModifier`. The two live-fire fetch paths (full list and from-timestamp) still pass the old name, so they no longer compile. Update both call sites so the live-fire feed builds and keeps using the Livefire base URL.

In LiveFire, two places build a retrofit instance. Each passes 1, a LiveFireDeserializer, and Array<LiveFireEvent>::class.java, then a named argument `urlModifier = BaseRetrofitUrlModifier.Livefire`. After that, one creates LiveFireServices and calls getLiveFire, and the other calls getLiveFireFromTimestamp. The factory parameter has been renamed to `baseUrlModifier`. Kotlin named arguments must match the declared parameter name, so both call sites break until they use the new name.

The fix is a rename at each call site and nothing more. I keep the named form instead of switching to a positional argument, because other parameters probably sit between the positional ones and the modifier. The value stays BaseRetrofitUrlModifier.Livefire, so the base URL the requests go to should not change. I still need to check the rest of the project for remaining `urlModifier =` call sites. A test should confirm that both getLiveFire and getLiveFireFromTimestamp still build requests against the Livefire base URL.